The search-request building code in ODSWebserviceManager casts the first element of each field/value pair to Field again and again, even though that element is already a Field. The compiler flags every one of these as a needless cast, and the repetition makes the long conditions around GEOLOC, TEXT and SELECT handling harder to read. Please clean these up so the code compiles without those warnings and reads more plainly. Search behaviour must stay exactly as it is: the same location, distance, link conditions and split search terms.

When the code builds the search request, it loops over `fieldsAndData` for each `cardTypeWanted`. It checks whether a field is GEOLOC and has either a `cityLocation` or a `userLocation`, fills an ODS `Location` with `distanceMax` defaulting to 1000, and walks the field's `link` list to build OR conditions. `getFieldData` turns a field's form value into search strings: TEXT is split on single spaces, SELECT takes the first element of its pair, and GEOLOC takes `cityName` or falls back to "error". Each of these places reaches the field through `(x.first as Field)`. In `getFieldData` the parameter is declared `Pair<Field, Any?>`, so `first` is already a `Field` and the cast does nothing. `fieldsAndData` is probably typed the same way. I need to confirm its declaration, because dropping the cast there only compiles if `first` is statically a `Field`.

The fix is to drop the `as Field` casts and read `type`, `locationRadius` and `link` directly from `first`. I am not adding a local variable such as `val field = fieldAndData.first`. That would cut more noise, but it touches more lines and the request was only to remove redundant casts. The casts on `second` are different. `second` is `Any?`, so `as ODSFormManager.LocationFormData` and `as Pair<String, Int>` do real work and stay. The unchecked generic cast on the SELECT branch also stays as it is. Narrowing `second` would be a change to the data model, not this cleanup.

The edge cases come from the remaining `second` casts, not from the removed ones. A `first` cast to the type it already has cannot fail, so taking it out cannot change which branch runs or what exception is thrown. Evaluation order in the GEOLOC condition is also unchanged, because `&&` and `||` still short-circuit the same way. Other files in the project probably have the same redundant `as Field` pattern wherever these pairs are built or used. I should check them for matching warnings, but I won't assume a particular count or location.

Since this is a compile-level cleanup, the tests should pin down that nothing observable moves. A GEOLOC field with a picked city must still set the request location to the city, not the user position. A field without `locationRadius` must still give `distanceMax` 1000. A TEXT value "chest pain" must still produce two terms, and a SELECT value must still yield only its string part. If existing tests cover request building, they should pass unchanged. A clean build without the cast warnings is the other check.